Logging in the file-scanning routine still goes through old global helper names (`_writelog` and `logException`). The project's logging helpers are now called `_logmessage` and `_logexception`, and other code and the new tests already use those names. This routine should call them too, so it builds against the current globals and its trace entry, exit and error messages are logged by the shared logging path.

ScanAllFilesContained logs a trace message on entry and on exit through globals._writelog, passing the level globals._log_trc with the entry or exit tag. Its catch block records the exception on ba and then calls globals.logException with the error level, the routine name, the exception message and two true flags. The routine always returns "". The helpers are now named _logmessage and _logexception. The new tests call globals._logmessage with a level and text, and they expect entry and exit tags to drive the trace indent. So the old names here probably no longer resolve, or they skip the shared formatting.

The fix is to rename the three calls and keep the arguments as they are. I assume _logexception takes the same parameter list as logException, but I still need to check its signature. I won't change the error handling: exceptions stay swallowed and the routine still returns "". Other callers of the old names in the project probably need the same rename, so I'll search for them. A test should turn the trace level on, run the routine, and check that the entry and exit trace lines appear under the shared tag. It should also force an error and check that it is logged through _logexception.